The played-list adapter sizes its icons with float noise literals, 294.40000000000003 and 165.60000000000002. They are hard to read and obscure the intended dimensions. I want them written as the plain intended values, with the on-screen icon size unchanged in both the selected and unselected branches.

In PlayedAdapter, the getView path sets iconParams.width and height to density times these long literals, then truncates with an int cast. It does this twice: once when select == position and once in the else branch, which only sets the scale type first. The values are clearly meant to be 294.4 and 165.6. The comment already states the intent: at density 2.0 the result truncates to 588 by 331. This fits the other cleanups I'm making elsewhere, such as dropping the redundant (float) cast before (int) in the ping averages, the "+ 0", and the "0 -" inside Math.abs.

I'll change only the literals in both branches. I'm leaving the branch structure and the FIT_XY scale type as they are.

Edge case: the new doubles differ from the old ones by a tiny amount. Truncation could only flip if density times the value landed almost exactly on an integer, so results probably stay identical for realistic densities. A test should pin density 2.0 to width 588 and height 331 for both the selected and unselected positions.